The view binding classes in the core module, such as the one for item_child_channel_center_card, depend on annotations and on the ViewBinding interface and ViewBindings helper from the cn.eltetor package. Nullness is marked with @NonNull2 and @Nullable2. These classes should work with the standard AndroidX view binding and annotation types, so they plug into code and tooling that expect androidx.viewbinding.ViewBinding and so lint and IDE nullness checks understand them. Behaviour must stay the same. Only what the classes implement, and how they are annotated, should change. Other binding classes carry the same dependency and need the same treatment.

Today ItemChildChannelCenterCardBinding implements cn.eltetor.ViewBinding and imports cn.eltetor.ViewBindings, which is probably used for the child-view lookups in bind. Every field, return value and object parameter is annotated with cn.eltetor.NonNull2, except the parent argument of the three-argument inflate, which uses Nullable2. The logic itself is ordinary. inflate inflates R.layout.item_child_channel_center_card detached, using parent only for layout params. bind walks the required children and breaks out of the missingId block with the id of the first child it cannot find.

The need is interoperability. Anything that takes an androidx.viewbinding.ViewBinding, such as generic adapters or base fragments, cannot accept this class while it implements the cn.eltetor interface. Android lint and Kotlin callers also do not recognise NonNull2 and Nullable2 as nullness annotations. I could add an adapter, or have the cn.eltetor interface extend the AndroidX one. Both keep the odd types in circulation. Changing the imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings is smaller and leaves the bodies untouched. getRoot still satisfies the interface with its LinearLayout return. The nullability contract stays the same annotation for annotation: parent stays nullable and everything else stays non-null.

This has to happen in every binding class in the module, including ItemTzChildChannelBinding, ItemChildChannelCenterBinding and ItemDgActivityMidChannelBinding. Otherwise callers see a mix of two ViewBinding types. The module's build file still needs a look to confirm it depends on androidx viewbinding and androidx annotation. I also need to check whether any code outside these classes references cn.eltetor.ViewBinding or the ...2 annotations. If nothing does, that dependency can probably go.

A test should assert that inflate(inflater) returns a binding that is an androidx.viewbinding.ViewBinding and whose getRoot is the inflated LinearLayout. It should also check that ivChannelLogo and tvChannelName are populated. Finally, bind on a view that lacks one of the children should still fail and name the missing id, exactly as it did before.